Scene navigation in the help screen and its sibling menus uses bare integers such as 1 and 2 to mean the cover and the shop. Nobody can tell at a glance which screen a call leads to, and one mistyped number silently opens the wrong screen. Scene and message identifiers should read by name everywhere, with navigation behaviour left unchanged.

Today HelpScene shows the Return button only when _nextscene equals 1. BT_RETURN and onBackPressed both call showScene(1). BT_CONTINUE, inside its 400 ms debounce, fetches getScene(2), casts it to ShopScene, calls alert() on it and then shows scene 2. The comment explains that 1 means "Return" and everything else leads to the shop, but the code never says that 1 is the cover and 2 is the shop. The same literals, plus codes passed to sendMessage such as 3, 16, 17 and 21, are scattered through CoverScene, ShopScene, AutoMatchScene and GameOverScene.

I'll switch to named constants on GameActivity, since that is where the scene table and message handler probably live. I'm not putting them on each scene, because every caller already goes through _context or context. Each constant must keep the exact value it replaces, or a cast like (ShopScene) getScene(...) will throw. Whoever sets _nextscene probably needs the same treatment, which I still have to check. A test should confirm that Return and Back go to the cover and that Continue alerts the shop and then shows it.